The PowerHA integration test calls the Checkconsistency command with only the data file and environment options, so it does not say which cluster to check. The test should name the demo cluster explicitly so it targets the intended cluster and keeps working when the command expects a cluster argument.

Right now the test in Part012PowerHATest runs "Checkconsistency/execute -a <data> -e <env>" without naming a cluster. It then asserts that the output contains "Trying to check cluster 1 from <data>" and does not contain "not consistent". Because no target is given, the test relies on whatever the command does when no cluster is supplied. That probably no longer lines up with how the command wants its arguments, or at least it leaves the choice of cluster implicit. The fixture holds a cluster with nodes and the groups rg_app and rg_db, and "demo_cluster" is probably its name.

My fix is to pass "demo_cluster" as a trailing positional argument and leave the rest of the command line alone. I do not want to loosen the assertion. The expected message text and the check that "not consistent" is absent stay exactly the same. The test should keep pinning down that the named cluster is checked against the data file and comes out consistent. I still need to confirm that the fixture's cluster really carries the name demo_cluster.